The okhttp3 Dns interface reaches into an unrelated AndroidX appcompat helper only to concatenate a hostname onto an error message. This couples networking code to a UI library for no reason. The message should be built directly, with the same text and behaviour.

The system lookup calls InetAddress.getAllByName(hostname) and catches a NullPointerException. It then wraps that in an UnknownHostException whose message is "Broken system behaviour for dns lookup of " followed by the hostname. The string is built through SupportMenuInflater$$ExternalSyntheticOutline0.m, a helper in androidx.appcompat whose naming is unclear. Its only job here is concatenation, so Dns depends on appcompat's internals.

I'll replace the helper call with plain string concatenation and drop the import. A null hostname then yields "...of null", which is probably what the helper did too, but I'll confirm. The initCause(e) and rethrow stay unchanged. PackageRvr gets the same cleanup, with its logging moved to Log.e, so other files using these outline helpers still need a sweep. A test should feed a lookup that raises NullPointerException and assert the exact message and that the cause is the original exception.